In the login dialog, the code that saves a connection URL to the history file and the code that fills the URL combo box both use terse one-letter variable names (a string `s` and a vector `v`) for the lines they read. This makes the file-handling logic harder to follow. Give these variables descriptive names without changing how the history file is read, written or filtered.

Two methods in LoginDialog read the stored URL file line by line. The first reads every line into a Vector named `v` through a String named `s`, closes the reader, then reopens the file in append mode. It writes the currently selected URL only if `v` does not already contain it. The second reads the file through `s` and adds each line to boxModel when it contains "sqlserver" (if MSSQL is selected) or contains the lowercased selected database name. With these one-letter names, a reader has to trace the loop to learn that `s` is a line and `v` is the collection of lines. I'll rename them to `line` and `lines`, a pair that shows their relationship and matches how the comments already talk about "stored lines".

This is a pure rename. Each variable is local to its method, so nothing outside either method refers to it, and no other file needs touching. I'll replace every use within each method: the readLine loop, the contains check that guards the append, and both addElement branches. Missing one would not compile, so the compiler catches slips. Behaviour should be identical, so no new test is strictly needed. If any test covers saving a URL twice and filtering by database type, it should pass unchanged: no duplicate is appended, and MSSQL still matches on "sqlserver".